The screen lambda that draws the main screen, the search view and the settings panel refers to its coroutine scope, composer and observed state only through short, unclear type names. Anyone reading or changing it cannot tell what kind of object each constructor argument or local is meant to be, and the doc comment on the invoke method points to one of those names too. I want this class to name the real coroutine-scope, composer and state types, as the neighbouring loader, key-handler and row classes now do. Behaviour must stay exactly the same.

Today ScreenLambda has three variants chosen by kind. The settings-panel constructor (kind 2) and the search constructor (kind 1) take their scope as r30. In the invoke method, obj is cast to wt0 as the composer. Kind 0 keeps the at1 held in stateD in a uv2 local. Kind 1 casts stateC to uv2 and stateD to r30. The default branch casts stateA to r30. The javadoc says obj must be "the wt0 composer". None of these names says what the object is. From how they are used, r30 is handed around as a coroutine scope, wt0 is the composer whose S and V calls gate recomposition, and uv2 is a readable state. The same types are being renamed in ShowDetailsLoader, KeyHandler and ChannelRowContent, so this class should match.

My plan is to change only the declared types. Parameters and locals typed r30 become kotlinx.coroutines.CoroutineScope, which needs its import. wt0 becomes Composer and uv2 becomes State, and the javadoc is updated to match. I am not touching the logic, the changed-flag checks, or the other unclear types such as op0, at1 and dt0. That keeps this a pure type rename with nothing else mixed in. The one condition is that each new name is the same runtime type as the old one, or a supertype of it. If r30 were some other class and not the CoroutineScope interface, the casts would start failing, so I still need to confirm what r30, wt0 and uv2 resolve to.

There is one detail to check. Kind 0 assigns a value cast to at1 into a State local, so at1 must be assignable to State. The loader does the same with its state, so this is probably true, but I will confirm it. The ClassCastException contract in the javadoc does not change: a non-Composer obj or a non-Integer obj2 still fails. Callers that build kind 1 or kind 2 must now pass a CoroutineScope. Any call site still typed as r30 has to be updated as well, or it must already hold a type that CoroutineScope accepts.

To verify, the project must compile with every ScreenLambda call site. A test should build each of the three kinds with a real scope and composer and call invoke. It should check that the same composer calls happen as before, including the early V() skip when S returns false. It should also check that passing a non-Composer as obj still throws ClassCastException.